The stop list in the load-vehicle screen no longer compiles: its composable content classes declare extension function types as supertypes, and the list-item, button-style and title-bar APIs they call now use different names. It needs to build again and render and behave exactly as before.

StopListItemsContent implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype. Its `invoke` override already takes `scope: LazyItemScope` as an ordinary first parameter, so its shape really is `(LazyItemScope, Int) -> Unit`. Using an extension function type as a supertype is rejected by the compiler, so I declare the plain two-argument type. Kotlin treats function types with and without a receiver as interchangeable when passing values, so callers that hand the instance to the lazy list as item content should probably keep working, but I'll check each one. I also make the class `internal`. Its constructor exposes LoadVehicleScrollState and LoadVehicleItemUiModel, and if those are internal a public class can't expose them. Its siblings StopListIntroItem and AnimatedStopListHeader are already internal.

The same receiver-to-parameter change is needed in StopListIntroItem, TitleBarDoneButton and AnimatedStopListHeader. The renamed APIs also have to be followed: LoadVehicleListItem's `item` argument is now `model`, `ButtonStyle.Primary()` is now `ButtonStyle.primary()`, and TitleBar's `onDone` is now `onCompleted`. Behaviour must not change. Each row stays wrapped in `key(item.id)` so its state survives reorders, and the click still goes through StopListItemClick with the same index. A test should check that one row is composed per item, and that clicking a row reports that stop's id.